The dialog factory classes have confusing names. The hook subclasses implement is called createDialog2, which tells a reader nothing. The constructor flag is called viewHolder even though it controls whether a reference is kept. Both should have names that say what they mean, so the update dialog code is easier to follow.

Right now TextDialogFactory and ImageDialogFactory pass a boolean named viewHolder up to BaseDialogFactory. The base class stores it in a field called keepReference, so the parameter name and its meaning disagree. The abstract hook createDialog2 is what the final createDialog calls right after getting the application context. createDialog then attaches the cancel listener and the other wiring. The "2" suffix only tells it apart from createDialog and hides the hook's role, which is to build the bare dialog for the subclass. I'm renaming the hook to buildDialog and the parameter to keepReference to match the field. I'm not renaming the public createDialog, because it is part of the DialogFactory interface and callers depend on it.

This is a pure rename with no change in behavior. The abstract declaration, the call inside createDialog, and every override have to move together, or the build breaks. Any other subclasses of BaseDialogFactory probably need a check too. It's a good moment for nearby naming fixes like referrer/referer to source, and dismiss time to notification time in PopupThrottle. Existing tests that create both factories and show a dialog should pass unchanged.